The DICOMDIR browser page has two problems. After a login to a Samba share, the user name and password come back to the browser as cookies, so the password travels with every request and sits on the client. The password should stay on the server, kept only for the current session. Also, directory and share names containing characters such as < or > are written straight into the page, so a folder like "A<b>" is shown or selected wrongly. Names should appear literally, both as the option text and as the value sent back when a folder is chosen.

Today, when DicomDirToolbox needs a share's credentials, it walks imsess.request.getCookies(). It looks for the names produced by Helper.encodeByRty from a "samba_<share>_auth_" or "samba_auth_" prefix and decodes the values with Helper.decodeByRty. So the login step has to send both name and password back as cookies. I want the lookup to read those same keys from imsess.sessionStuff instead, which drops the javax.servlet Cookie import. The login side probably needs to store the values there too, and that still needs a look. What the browser keeps then is just the servlet session cookie that carries sessionStuff. I'd rather use that existing per-session store than invent some other way to hide the cookie values.

The page markup is the second issue. The share name, the last path part, every option value and text, and the breadcrumb links in getBrowserDirLine are all concatenated raw. I'll run each through Helper.htmlEncode. The breadcrumb is harder, because the sub-directory sits inside a JavaScript string inside an href attribute. Encoding only for HTML would not be enough there. I'll build a double-quoted JS literal with Helper.protect, which probably escapes the string for a script literal, and then HTML-encode the whole literal so its quotes fit inside the attribute. The option value must be encoded as one whole string, subDirectory plus "/" plus the entry, so the form posts back the real path once the browser decodes it.

In the integration test, logIn currently assumes a Set-Cookie header always exists and appends every one. Once the session cookie is already held, the login response may carry no Set-Cookie at all, so the list can be null and the loop has to tolerate that. For each cookie it does get, the test should assert that the header does not contain "=pw". That pins down that the password never reaches the client, and it will fail loudly if someone goes back to cookies. The cookies still get appended, so later requests keep the session.

For the markup, the test should create a directory named "A<b>" under the CD tree. Listing the CD share should then show an option whose value is "/A&lt;b&gt;" and whose text is "A&lt;b&gt;", next to the existing STUDY1 check. That directory has to be deleted in the finally block so reruns start clean. The existing checks on the share list, the admin$ filtering and the client mounts should keep passing unchanged.